The monitor list screen talks to its RecyclerView adapter through short, unclear method names such as p0(), G(true), y(), A(...), C(), h(...), m0(...), y1(...) and v(...). Nobody reading the screen can tell which one enables load-more, which one appends rows or which one ends paging without looking elsewhere. I want the screen, and the other list screens that use the same adapter, to call the adapter library's own descriptive API instead. Refresh, paging, item clicks and error handling should behave exactly as they do now. The code needs to be readable and maintainable again.

MonitorActivity drives paging by hand. Every refresh path first checks `!isRequesting`. It then clears `isLoadMore`, re-enables load-more on the adapter when `mAdapter` is non-null, resets `mCurrentPageNo` to 1 and asks the presenter for page 1 with size 10. There are two branches inside one listener and a third path further down. The load-more listener increments the page before the call, so the first append asks for page 2. On a response, a first page replaces the data. An appended page adds rows and then either completes the load or ends it, passing `mCurrentPageNo <= 2`. A failed append only marks the footer as failed. A failed first page shows `UNKNOWN_ERROR` with the message.

All of that logic is sound. The problem is that each step goes through a name like `p0().G(true)`, `p0().y()`, `p0().A(...)` or `y1(...)`. What those names mean is unclear. The comments are the only thing telling a reader what each call does, and a typo between `y()` and `y1()` would be easy to make and hard to spot. The adapter comes from the BaseRecyclerViewAdapterHelper library, which the sibling files are to import as `com.chad.library.adapter.base.module.LoadMoreModule`. That library has proper names for every one of these operations, so I want to use them.

The mapping is one to one. `p0()` becomes `getLoadMoreModule()`. `G(true)` becomes `setEnableLoadMore(true)`, `a(...)` becomes `setOnLoadMoreListener(...)`, `y()` becomes `loadMoreComplete()`, `A(flag)` becomes `loadMoreEnd(flag)` and `C()` becomes `loadMoreFail()`. On the adapter itself, `h(...)` becomes `setOnItemClickListener(...)`, `m0(position)` becomes `getItem(position)`, `y1(list)` becomes `setNewInstance(list)` and `v(list)` becomes `addData(list)`. I am deliberately not restructuring anything around these calls. I could pull the three duplicated refresh blocks into one helper while I'm here, but that mixes a rename with a behaviour refactor and makes review harder. So I only swap the names and keep every condition, argument and guard as it is.

A few details have to survive exactly. The boolean passed to `loadMoreEnd` stays `mCurrentPageNo <= 2`, and the append check stays `size() >= 10 && getData().size() < getTotal()`. The click handler keeps its early return in select mode and its null check on the item, because `getItem(position)` could still hand back null. The `mAdapter != null` guards around `setEnableLoadMore` stay too. The error branch must still call `loadMoreFail()` only when `isLoadMore` is set, so a failed append keeps the rows already shown.

The same unclear calls appear in MonitorListFragment, FavouriteEntListActivity and SearchBidFragment. They need the same treatment, or the codebase ends up half readable. In the Kotlin files, `loadMoreModule` is reached as a property, and `D1(...)` becomes `onAttachedToRecyclerView(...)`. The fragment's implemented interface and import change along with it. I still need to look through the remaining list screens for leftover `p0()` chains and make sure nothing calls the short names afterwards.

A test should pin down the following behaviour on the monitor screen. A refresh re-enables load-more and requests page 1. The first load-more requests page 2. A full page with fewer held rows than the total completes the load, while a short page ends it with the flag true only at page 2 or below. A failed append leaves the existing rows and marks the footer as failed, while a failed first page shows the error state. An item tap in select mode does nothing, and outside it opens the detail URL built from the row's entname.